The adapters in the keyboard sticker and GIF screens are full of redundant conversions that do nothing. In the GIF pack detail adapter, each placeholder colour lookup boxes an int remainder into a Long and unboxes it straight back. Elsewhere there are needless casts on values that already have the target type. This clutters long Glide chains, draws lint warnings, and creates a small throwaway object on every bind. The wanted outcome is the same behaviour, with the same placeholder colours, the same sizes and the same ad slots, written without the pointless conversions.

In the GIF pack detail adapter, every Glide call that sets a placeholder builds a ColorDrawable from placeholderColors, indexed by position modulo placeholderColors.size(). Both operands are ints, so the remainder is already an int that is a valid list index. The code wraps it as Long.valueOf(...).intValue(), which widens to long, boxes, and narrows back to the same value. This happens in four places: the fixed-width-small branch, the two fallback branches in the else path (small, then tiny), and the banner row that loads bannerUrl. None of it changes the index. It only makes already long lines harder to read and allocates on a hot path, since onBindViewHolder runs for every row as the list scrolls.

The fix is to pass position % placeholderColors.size() straight to get(). I considered pulling the lookup into a small helper, since the same expression appears four times. But the goal is to remove noise without restructuring the bind logic, and an in-place edit keeps the review trivial and the behaviour obviously identical. An explicit (int) cast would also work, but it would be just as redundant as the boxing.

On edge cases: an int fits in a long, so the round trip never changed the value, and the new index is identical for every position. The comment above the first call still holds. If placeholderColors is empty, the modulo throws ArithmeticException exactly as before, so that precondition is neither fixed nor made worse by this cleanup. The null checks on getFixedWidthSmall() and the gif URLs, the isContextAlive guards and the diskCacheStrategy argument all stay as they are.

The same kind of redundancy sits in related adapters, and I want to clean them together. In StickerPagerAdapter there is an (int) on displaymetrics.widthPixels, which is already an int, so the integer division is unchanged. There is also an (int) around an int remainder in the icon placeholder. In TrendingSearchFragment, the result of inflate is cast to View, which is what it already returns. In StickerSettingAdapter and GifSettingAdapter, the getNativePosition(...) results are cast with (int) and (Integer). I need to confirm that those getters already return an int or Integer type before dropping the casts. If they do, the compiler will accept the plain assignment and behaviour is identical. If they return something wider, the compiler will reject it and I will know immediately.

A test should pin down that the placeholder drawable for a given position still has the colour at index position % size, including positions past the list length, so the wrap-around is exercised. It should cover both the sticker view holder and the banner view holder. For the settings adapters, a check that the native ad offset still comes out as the preference value, shifted by one when there is a header and capped at the item count, would guard the cast removal.